When a variant of a product marked out of stock is selected, the reader shows its stock as zero, because it shows only what can be bought. The owner's real kept stock should show in that field instead, so editing or reviewing a variant does not lose the actual quantity.

In ReaderViewModel, selecting a variant copies its price, discount type, discount, stock, isDefault and id into ReaderState, with the mask clearing bits 4, 5, 6, 7, 10 and 14. The stock field currently comes from variant.stock. The Page model now carries a separate stockQuantity that holds the stock its owner keeps, while stock is what can be bought, which is none for a product marked out of stock. So the reader shows the purchasable count where the owner expects the kept count.

I'll take stockQuantity when it is present and fall back to stock when it is null, so data without the new field behaves as before. I'm not changing what stock means, since the cart probably still relies on it. The mask stays unchanged because it already covers bit 7. A test should select a variant of an out-of-stock product that has stock zero and a positive stockQuantity and expect the positive value. It should also check that a null stockQuantity still yields stock.